The kitchen screen has several problems. Its product list keeps listening to Firestore after the screen's view is gone, so snapshots can keep arriving and touch a view that no longer exists. A long press on a list item starts a drag that can never reorder anything. Listen errors are silently dropped. Write callbacks can crash if they finish after the screen is detached. A detail dialog is filled in but never appears, and the favourite button has an empty click handler. Each of these should behave sensibly, without crashes or dead UI.

Right now `onCreateView` calls `productListener { initRecyclerView(it) }` and throws away what it returns. The comment there says snapshot callbacks arrive asynchronously, so `binding` is ready by the time `initRecyclerView` runs. That holds for the first callback. Nothing ever stops the listener, though. After the view is destroyed, and again each time the fragment rebuilds its view, a new listener piles up while the old ones keep calling `initRecyclerView` against a stale binding. `productListener` probably returns the `ListenerRegistration` from `addSnapshotListener`; I still need to confirm that its return type matches. My plan is to keep that registration in a nullable field, `productRegistration`, then call `remove()` on it and null it in `onDestroyView` before `super`. I tie it to the view lifecycle rather than `onStop` or `onDestroy` because the listener is created in `onCreateView` and only does view work. Pairing create-view with destroy-view means each view gets exactly one listener.

While in that listener, I see that the error branch returns without a trace. A `Log.w` with the exception costs nothing and makes permission or network failures visible. The early return stays as it is.

The swipe setup passes `ItemTouchHelper.RIGHT` as the drag directions as well as the swipe directions. Since `onMove` returns false, a long press lifts the item and lets the user drag it, but nothing ever moves. That is just confusing. Setting the drag flags to 0 keeps the right swipe, which is the only gesture that navigates, and stops long-press dragging. I also need to rewrite the comment so it matches the new behaviour.

The Firestore write callbacks in the dialog code call the fragment's `getString` inside `addOnSuccessListener` and `addOnFailureListener`. Those callbacks can land after the user has left the screen. `Fragment.getString` needs an attached context and throws once the fragment is detached, so a logging line could crash the app. The callbacks already capture `dialogView`, and its context stays valid for reading resources, so I switch all of those log calls to `dialogView.context.getString`. I considered using `requireContext()`, but that throws in exactly the same situation. Dropping the localized strings from the logs would also avoid the crash, but it would change the log output for no reason.

Two smaller UI problems remain. `btnFavorite.setOnClickListener` has an empty body, so the button looks active and does nothing. Removing that handler makes the code honest about the feature not being there, and it's better than pretending to wire it up. In the block near the end, `textDialogName`, `textDialogNameTow` and `textDialogProducts` get filled, but within that block nothing shows `dialogView`. I'll add an `AlertDialog.Builder(context).setView(dialogView).show()` right after the text is set, so the user sees it before the `codeRef` lookup starts. I should check that this `dialogView` isn't already shown elsewhere, or it would appear twice. I should also check which `AlertDialog` is imported, since `context` can be null there.

For tests, a fragment-scenario test should check that moving the fragment to a destroyed view removes the registration, and that recreating the view registers exactly one new listener. A UI test should check that a right swipe still navigates and a long press no longer lifts the item. A test that completes a write callback after the fragment detaches should show no crash. Tapping the item that builds the detail dialog should make it appear once.